The view bindings still expose generic field names like recyclerView and lottieView, and these do not match the layout IDs rvCategories, rvPages and emptyAnimation. Code and tests are hard to read and easy to get wrong. The binding fields should be named after their view IDs. StartTest must keep opening the first page and the second category.

CategoryItemBinding already looks up the list with R.id.rvCategories, and the pages binding looks up its animation with R.id.emptyAnimation. Even so, both store the result in fields called recyclerView or lottieView. I am renaming those fields so they match the IDs. That means the rvCategories field in CategoryItemBinding and CategoryFragment, plus emptyAnimation and rvPages in the pages binding, which also becomes FragmentPagesBinding. The feed binding is moving to rvFeed and bookmarkFab. I could alias the old names instead, but a clean rename keeps one name per view. The compiler will then point out every caller I miss.

In StartTest, two lookups reach these fields: PagesFragment's binding.recyclerView and CategoryFragment's binding!!.recyclerView. Both have to move to rvPages and rvCategories. The tests themselves should still pin the same behaviour. They wait for the adapter to fill, expecting 3 categories, and then click a row. Any other use of the old names elsewhere in the project probably still needs a look.